The phone-side wearable message service crashes or misbehaves when the phone app's activity is not open. The startup scan after a detected restart and the app-list refresh both assume the main activity exists. Also, when the service throws away its Google API client to reconnect, the old client appears to stay connected in the background. The service should keep working with no activity on screen, and replacing the client should not leave the old one connected. Users should be able to rely on the watch connection without keeping the phone app open.

Today, when a restart is detected, a StartupScanRunnable is built and posted with WaveServer.mainActivity.runOnUiThread. The comment there admits mainActivity is not null-checked. If the service is started by the system or by a wear message while no activity is alive, this throws a NullPointerException. The same thing happens in the message handler: AppListAdapterRefreshRunnable is sent through mainActivity.runOnUiThread with no guard.

The scan and the refresh need different fixes. The startup scan is real work that must happen whether or not the UI exists. It only needs the main thread, so I will post it to a Handler on Looper.getMainLooper(), which needs no activity. The app-list refresh only updates an adapter that belongs to the activity. When there is no activity there is nothing to refresh, so a plain null check on WaveServer.mainActivity is enough. I will leave the later UI paths alone, though it is probably worth checking that the activity rebuilds its list from current state when it is created.

Client replacement has a related problem. In both the failed-connection path and onStartCommand, the old googleApiClient has its connection callbacks and failure listener unregistered, then a new builder result replaces it. The old client is never disconnected, so it may linger connected or keep connecting. I will call disconnect() right after unregistering, before the reference is overwritten. Calling disconnect on a client that is already disconnected or failed should be harmless.

Tests should cover four cases: starting the service with mainActivity null and a restart detected, with no crash and the scan still running on the main thread; receiving the wear-start message with no activity; a failed connection replacing the client; and onStartCommand while disconnected. In the last two, the previous client should end up disconnected.